Settings access across the app and its tests goes through an unclear class, `a_2`, reached via `z()`, with fields like `a` and methods like `c`. That is hard to read and easy to get wrong. Code and tests should reach the shared settings store through a clearly named entry point, so the intent is obvious.

Right now this test primes the active profile id by calling `a_2.z().prefs.edit()` before it adds a favorite and checks the stream list. Other code reaches the same store in different ways. Some goes through `a_2.z().a`, some casts to `b.g.b_2` and calls `c(...)`, and a static helper is called with the store. With so many cryptic spellings it is hard to tell which settings object is meant. I'm giving the store a readable locator, `SettingsLocator.getSettings()`, with `prefs` and `getString`/`getInt`, and moving every caller to it. That is better than renaming one spot at a time, because a half-migrated codebase would keep both paths alive.

In this test the change is only the import and the one call. It still writes "ORT_PROFILE_ID" = "1" and commits synchronously, so the favorite lookup sees it. The channel list test, the categories screen and the player activity move together. A test should keep showing that a profile-scoped favorite resolves to exactly one stream.